Dispatcher plays several callback roles at once. Two of them, the transactional unit of work (kind 23 clears dropped-event rows and stamps the upload time; kind 0 schedules upload jobs per transport context) and the Gson no-arg constructor (kind 17 and kind 0), are only reachable through the opaque interfaces j4.q_2 and z3.b_2 and their single-letter methods a() and d(). Callers and tests cannot tell what those calls mean. I want Dispatcher to implement the real library contracts, SynchronizationGuard.CriticalSection and Gson's ObjectConstructor, under their real method names, so it can be handed straight to those APIs and the calls read clearly.

Today Dispatcher implements z3.b_2, which supplies a() returning Any?, and j4.q_2, which supplies d(). The a() body switches on kind. Kind 23 runs the dropped-event cleanup inside a transaction, and the doc comment notes that without setTransactionSuccessful the finally block's endTransaction rolls back. Tests also use a() with kind 0 for job scheduling. d() covers Gson-style construction: kind 17 invokes a no-arg constructor and wraps failures, and kind 0 takes a Class target such as NoDefault or an interface. Both methods match the shape of well-known library interfaces, SynchronizationGuard.CriticalSection<T>.execute() and gson's ObjectConstructor<T>.construct(), but they hide behind unclear local interfaces.

I plan to swap z3.b_2 for SynchronizationGuard.CriticalSection<Any?> and j4.q_2 for ObjectConstructor<Any?> in the supertype list, and rename the overrides to execute() and construct(). The bodies do not change, so the transaction semantics and the exception messages, such as "Failed to invoke constructor ... with no args" and "Unable to create instance of interface ...", stay the same. Keeping the local interfaces and adding adapters would also work, but that doubles the surface for no gain. Other implementers or callers of j4.q_2 and z3.b_2 probably exist elsewhere and still need a look, since anything handing a Dispatcher to those types must now expect the library types. Other classes may need the same migration.

EventStoreTest and CallbacksTest call a() and d() directly, so they move to execute() and construct(). The tests should keep pinning down the same behavior. Kind 23 empties log_event_dropped and stamps last_metrics_upload_ms within the call window. Kind 0 schedules one job per context priority. The constructor paths return instances, or throw with the exact messages and causes (InstantiationException for the abstract class).